The prayer alarm jobs take their times from an opaque `d_2` type and read single-letter fields like `.f` and `.d`, so it is unclear which field is which prayer. They should use the Adhan library's `PrayerTimes` and its named times, and schedule through the activity instance.

Right now IshaAlarmJob takes a `Ref.ObjectRef<d_2>`, formats `timesRef.element.f` as the Isha time, and calls the static `MainActivity.schedulePrayerNotification` with the copied offset, the activity, the city, the time string and the label. Whether `f` really means Isha can only be guessed from the sibling jobs: `a` for Fajr, `b` for Sunrise, `c` for Dhuhr, `d` for Asr, `e` for Maghrib. I switch the type to `com.batoulapps.adhan.PrayerTimes` and read `isha` by name. That keeps the field choice readable and makes a swap much less likely.

The sibling jobs, including the Ref variants, need the same treatment so they keep matching. Scheduling moves to `activity.runOnDispatcher` with the same offset, city, time and label. That method's behaviour still needs a look. Whatever builds `timesRef` has to produce a `PrayerTimes` now. A test should check that the Isha job formats the `isha` time and passes the label "Isha".